On a fresh install, or when the film in use has no pack address locally, the instant (Polaroid) camera screen does not pick up the pack the start's film sync names. The first shutter press may then do nothing. The Polaroid screen should re-read the film in use after the sync so the first press shoots, matching the regular camera screen.

Today PolaroidActivity, on the IO dispatcher, calls InitService.initRemoteData and then FilmZipCache.loadPreTakeFilters inline. The film sync inside initRemoteData rewrites the film rows, including the pack's address, but nothing tells the screen. The view model probably keeps the film photo it loaded earlier, without the address, so the pack is never fetched and the shutter doesn't fire. The camera screen already has a shared initViewTask helper for this start work. Rather than copy a fix into a second place, I want that helper to take any FragmentActivity instead of only CameraActivity. It should also ask DataService's common view model to queryCurrentFilmPhoto after the sync. PolaroidActivity then just calls it. That also lets me drop its InitService and FilmZipCache imports.

The service lookups can return null, so the new call should stay null-safe like the others. Tests should seed a film in use with an empty address and have the API server serve that pack before the first start. They should wait until the pack is present, then check that a single click on ivTakePic lists a photo for that film and that exactly one shot was taken. The camera screen needs the same fresh-install test.